ProfileTextFactory only works when its user-repository provider is one particular provider class. Any other provider that returns the right object makes it fail with a cast error. It should accept any provider that supplies an AccountApi or a SetGuidanceShownUseCase, so wiring and tests can use plain providers.

Today both branches of ProfileTextFactory cast userRepositoryProvider to a concrete provider class before calling get(). Case 0 casts it to WeightHistoryProvider to obtain an AccountApi for GetUserTimeZoneUseCase. Every other index casts the same field to CombinedPresenterProvider to obtain a SetGuidanceShownUseCase. One field cannot be both classes, so whichever branch runs, it throws unless the caller supplied exactly the matching implementation. The cast adds nothing, because get() is probably already available on the field's declared type. The cast that matters is the one on the returned value, to AccountApi or SetGuidanceShownUseCase, and I keep those. I am not changing the field's declared type. Calling get() directly is the smaller fix, and it matches how the sibling factories are being adjusted.

Once the WeightHistoryProvider reference is gone, its import is unused and has to go. GoalProfileFactory, ProfileDataFactory and LearnModuleFactory repeat the same pattern and need the same treatment. PresenterFactoryLo still needs a look, since it declares its field as WeightHistoryProvider. A test should build the factory with a plain provider that returns an AccountApi for index 0 and a SetGuidanceShownUseCase for another index. It should then assert that the correct use case or guidance helper is produced and that no ClassCastException is thrown.